A reserved (temp) pet is dropped from the pet list at once, because nothing sets how long it stays. Claiming such a pet also has no configured price. Both values should come from the game's seed data, so reserved pets stay for their time and the claim charges its price.

The seed node read into petRuleConfig sets primaryRate and secondaryRate, but it never sets claimCost or reserveTime. Those fields stay at their defaults. getRemaining then finds no time left for a reserved pet, so the pet list drops it immediately. The claim panel in ManorPanel also has no price to check against the player's FBMoney. The existing bag test works around this by setting reserveTime to 3600 by hand. I'll read both values from the same node with getInt, next to the exp rates, so one seed entry drives them all. Then I can remove the workaround from the bag test.

The remaining-time display in PetPanel subtracts Game.calendarEnd.getDay() from the pet's timestamp. I'll change it to now(), presumably the current time in seconds, so the subtraction compares like units. A new claim test should pin down three things. reserveTime loads as 3600 from the seed data. A claim without enough FBMoney shows the not-enough message and leaves pStatusTemp at 1. With 50 FBMoney the pet joins the active list, pStatusTemp becomes 0 and 40 FBMoney remains, which points to a claimCost of 10.